View holders import image transforms, dp helpers and debounced-click helpers from several scattered packages under different names, such as clickDebounced, singleClick, onClick and clickWithDebounce. Each should use one shared set of extensions so click throttling and dp conversion behave consistently, and so the duplicate helpers can eventually go away.

This view holder gets RoundedCornersTransform from the bare transform package and clickDebounced and dp from util. Other view holders pull the same kinds of helpers from ext, extension, bitmap or extensions, and under different names. I'm pointing all of them at the shared set: RoundedCornersTransform from app.image.transform, and dp and throttleClick from extensions. In this file that means swapping the three imports and replacing root.clickDebounced with root.throttleClick.

The click lambda stays the same. It still reads mAdapter.mListener when the tap happens and passes the course and position from this bind. It is set again on every rebind, so a recycled row still reports its current item. The Glide call keeps using RoundedCornersTransform with dp, which probably keeps the same call shape.

What needs checking is whether throttleClick drops repeat taps within the same window that clickDebounced used. If it does not, taps may behave differently. A test should confirm that a quick double tap calls the listener only once, and that after a rebind the callback receives the new item.